The info panel on the game screen is supposed to disappear once it closes, but it can stay drawn on the display after it has gone away. The screen should repaint when the panel closes, and a test should hold that to the pixels actually shown.

In GameScreen, the branch that closes the panel sets splashStep to 0 and returns. That happens when key 0 is pressed or there is other input. It does not set needsRepaint, so nothing asks for a new frame and the last painted image, with the panel, can stay up. The smallest fix is to set needsRepaint = true wherever splashStep drops to 0. The timer-driven close path probably needs the same treatment, and I still need to check it. I prefer that to repainting every frame.

MenuTest already checks that splashStep is 1 after the screen ids. Checking only that field would miss this bug. So I want a pixel check. First I sleep briefly and grab the emulator's last painted image through the Phone screen helper. Then I wait for splashStep to reach 0, sleep again, and assert the pixels differ. The comparison is coarse, because any other change on screen would also pass it.